In the Robolectric tests for RamNaam, any test that shares or exports a file through FileProvider can fail when it runs after another such test in the same JVM. The URI points at a cache folder that belongs to an earlier test. Each test should get a valid content URI no matter which tests ran before it.

FileProvider caches its path strategy per authority in a static map, sCache. The first time a test resolves the authority, the root it stores is that test's cache directory. Robolectric gives every test a fresh application and its own temporary cache folder, but the static map outlives the test. A later call to getUriForFile then compares the new file against the old root. It probably throws because the file is outside the configured paths, or it produces a URI the current context cannot open. The setup method already resets other shared state: the ProgressStore flags and the events list. Emptying this cache there fits the same pattern.

FileProvider has no public reset, so I'll clear sCache through ReflectionHelpers.getStaticField. This depends on the field name and on the map type staying stable in the androidx version in use. A short comment should explain why the reset exists. A good test runs two share flows in sequence and checks that each URI resolves under its own test's cache directory.